The public factories that create realtime sync agents take a boolean whose name and documentation say it controls whether OpProp changes are reported. On Android the matching factory calls the same flag "volatileMode". What the flag really chooses is the push transport: a websocket when true, socket.io when false. Callers reading the signatures or javadoc cannot tell what they are choosing. I want the parameter names and comments on both the Java and Android factories to say plainly that they select the transport, so the API says what it actually does.

In the Java factory class, createRealtime() calls createRealtime(false). The overload that takes only a handler builds a SyncAgentRealtime with false. Two more overloads pass a caller-supplied boolean named includeOpProp straight into the SyncAgentRealtime constructor. The javadoc and inline comments describe that boolean as turning OpProp change notifications on or off. The Android factory passes the same boolean to SyncAgentRealtimeAndroid but names it volatileMode. One flag therefore has two unrelated names, and neither says what it does, which is choose a websocket over socket.io for pushes.

This is a naming and documentation fix, not a behaviour change. Every value passed to the constructors stays the same. The defaults that hard-code false still mean socket.io, and I only update their comments to say so. I am not introducing an enum or a separate factory for each transport. That would break callers and touch the agent classes, and a clear parameter name gives most of the benefit. Renaming a Java parameter does not change the signature, so existing call sites keep compiling. I also rename the Android overloads to isWebSocket so the two platforms read the same.

The constructors of SyncAgentRealtime and SyncAgentRealtimeAndroid probably still use the old names for their own parameters and fields. They need a look so the meaning stays consistent all the way down. Since runtime behaviour is unchanged, a test only needs to confirm that the default factories still create socket.io agents and that passing true reaches the constructor unchanged.